The home screen fragment still points at the old layout resource and the old binding package. The layout has been renamed and the generated binding class now lives under the app package, so the fragment must inflate the renamed layout with the correct binding type or the project won't build.

HomeFragment imports HomeTabsBinding from the bare binding package and inflates R.layout.home_tabs through DataBindingUtil.inflate. The layout resource is being renamed to fragment_home, which probably brings it in line with the naming of other fragment layouts. The data binding setup is moving generated classes under the app package. Once that happens, neither the old import nor R.layout.home_tabs resolves, so the fragment stops compiling. The fix is to point the import at app.binding.HomeTabsBinding and inflate R.layout.fragment_home.

I keep the type parameter HomeTabsBinding and the weak binding through bindWeak unchanged, so the existing null checks still work. One thing I need to check: if the binding class name comes from the layout file name, renaming the file could change the generated class too. So the layout probably sets an explicit class name, and I should confirm that. I also need to search for any other reference to home_tabs. A check that HomeFragment inflates and shows its tabs would confirm the fix.